The present pop-up class keeps its window in a public field named goodsBuyPop. That name belongs to the goods-buy pop-up and makes no sense here. The service-setting and coupon pop-ups reuse the same name too, so code that reaches into these objects reads as if it were handling a purchase dialog. Readers have to check which class they are in before they can trust the name. Each pop-up's window field should carry a name that matches what that pop-up is for, with no change to how any of them behaves.

Right now GoodsPresentPopView holds its PopupWindow in a public field called goodsBuyPop. The show method toggles the window. If the window exists and is showing, it dismisses it. If it exists but is hidden, it dims the background to 0.3 and shows the window at the bottom, centred. If it does not exist yet, it first calls initPopwindow and then dims and shows it the same way. initPopwindow builds the window at 70% of a computed height. It sets a touch listener that dismisses on ACTION_UP above that height and consumes every touch. It also wires two click handlers that dismiss, and adds a dismiss listener that restores the background alpha. All of that works. The only problem is the name.

The name goodsBuyPop looks copied from a purchase pop-up, and ServiceSettingPopView and YouHuiQuanPopView carry the very same field. With three classes sharing one misleading name, a reference like something.goodsBuyPop says nothing about which dialog is involved. So I'll rename the field in each class after its purpose: presentPop here, serviceSettingPop and couponPop in the other two. I'm changing all three together so none of them keeps the confusing name.

I considered going further. I could make the field private and add a dismiss or isShowing accessor, or pull the shared toggle and dim logic into a common base. Both would probably be improvements. But both change the class's surface or structure, and this task is only about naming. A plain rename keeps the risk close to zero and leaves every condition and call order exactly as it is. Encapsulation can come later as its own task.

The rename has to reach every use inside the class, not just the declaration. That means the three branches of show, the lazy creation in initPopwindow, the touch listener, both click handlers and the setOnDismissListener call. The comment stating that initPopwindow only runs while the field is null names the field too, so it should name presentPop to stay accurate. Because the field is public, callers in other classes may read or dismiss it by its old name. I still need to search the project for goodsBuyPop on instances of these three classes and update those references. Any I miss will fail to compile, which at least makes them easy to find. I should be careful not to touch the goods-buy pop-up's own field, if it has one under that name.

For testing, compiling the whole project is the main check that no reference was left behind. Beyond that, a test should confirm that behaviour is unchanged. The first call to show builds and displays the window. A second call dismisses it, and the dismiss listener restores the alpha. A third call reshows the same instance instead of building a new one. The same checks apply to the service-setting and coupon pop-ups, though the coupon pop-up does not dim the background.